The shell's main activity has several weak spots that can crash it or fail without telling anyone. If opening a downloaded file throws, the exception is swallowed and the user sees nothing. A malformed JS bridge message can throw while being parsed. A second or late QR scan result, with no callback waiting, crashes. A permission result that arrives when no permission helper exists crashes too. The double-back-to-exit timer is never released after it fires. The activity should survive all of these cases and tell the user when a file cannot be opened.

In the handler branch that opens a file, `shellMainVM.viewFile` sits in a try with an empty catch. A failure there leaves no trace in the log and gives no feedback. I'll print the stack trace and show a short toast saying the file cannot be opened, using the same `ToastUtils.showShortToast` call the big-file error branch next to it already uses.

The default JS handler calls `JSON.parseObject(data, JsMessageBean.class)` with nothing around it. Malformed data can throw inside the bridge callback. The following code already treats a null `messageBean` or a blank action as "ignore", so the simplest fix is to catch the parse failure, log a warning, and leave `messageBean` null. The existing check then drops the message, as the comment says it should.

`onQrCodeScanCallBack` calls `actionFunctionMap.remove(ACTION_QRCODE_SCAN)` and dereferences the result in both branches. If the scan result comes back twice, or the web page never registered a callback, remove returns null and the call throws. I'll remove the callback once at the top and return early if it is null. Then each branch calls it with the codes or with an empty string. The answer-once behaviour stays intact. Similarly, `onRequestPermissionsResult` calls `helper.onRequestPermissionsResult` without a null check. The helper is only set by a requestPermissions call, so a result delivered before that, probably after the activity is recreated, would crash. Guarding with a null check is enough, and the log line after it still runs.

In the exit logic, the `tExit` timer schedules a task that resets `isExit` after 2000 ms, but the timer itself is never cancelled, so its thread lingers. I'll cancel `tExit` inside the task after resetting the flag. I still need to check how `tExit` is created and whether it is reused across presses, because a cancelled Timer cannot schedule again. Tests should cover several cases: malformed JSON is ignored without throwing; a second QR callback is a no-op; a permission result with a null helper doesn't crash; a `viewFile` exception produces the toast.